My tasks and task search leave out who keeps each task. A row should begin with the keeper's name, and a task's detail should name its assigner. The Assigned tab should also list a task I created myself; today it does not reliably do so. The status tabs at the top of my tasks sit so close on a phone-width screen that neighbouring tabs touch or overlap. The wanted result is that every listing and the detail screen say who the task belongs to, and the tabs stand visibly apart. People scanning their tasks need to see at a glance who handed each one out.

The list rows get their keeper from the production adapters and the data they are fed. The tab strip's spacing comes from the layout behind `flTaskLayout`. Both need changes elsewhere, and I still need to look at how the row info text is built and where the keeper's name comes from. Here I want the test class to hold all of it down.

Right now `theStripsTaskEntryListsMyTasks` only calls `openMyTasks()` and stops. It proves the screen opens but says nothing about what is on it. `openFirstTask` has its own private row finder. It measures and lays out the decor view at 1080 by 1920, walks the tree for views with id `viewSwipe`, and taps `clTitle` once if nothing turns up, because a group's rows only appear after the group is tapped open. I now need that same finder in a second test. So I'll lift it into a `taskRows(main)` helper and have `openFirstTask` take `.first()` from it. Copying the finder would let the two copies drift apart, and a shared helper keeps the group-expanding step in one place.

The list test will tap the Assigned tab by its label, `task_main_status_3`, using `FromMain.tapRow`. It then asserts there is exactly one row, and that the row's `tvInfo` text starts with "Alice ". I use `single()` rather than `first()` on purpose. The fixture should leave only the task I made in that tab, and a stray duplicate or leftover row should fail the test. Matching "Alice " with its trailing space checks that the name leads the info line and is followed by more text, without tying the test to the exact wording of the rest.

For the tabs, I'll read each child of `flTaskLayout` as a `TextView` and pair neighbours with `zipWithNext`. A pair is only checked when both tabs share the same `top`. On a narrow screen the strip may wrap, and the first tab of a new line would otherwise be compared with the last tab of the line above it. For pairs on one line, `a.right < b.left` must hold strictly, so tabs that merely touch still fail. The message names both tab labels so a failure says which two collide. This relies on the earlier `taskRows` call having already laid out the window at phone size. I'll keep that order in mind if anything moves.

The search test already waits for results and checks the topic "Team offsite". A `RecyclerView` does not bind its view holders until it is laid out, so I'll measure and lay out the search window at the same 1080 by 1920 first. Then I'll read `tvInfo` from the holder at position 0 and apply the same "Alice " check. Without that layout pass, `findViewHolderForAdapterPosition(0)` would probably return null.

In `aListedTasksDetailOpensItsExecutors`, the detail screen probably loads its data asynchronously. So I'll `waitFor` `tvAssigner` to read exactly "Alice" before moving on to the executor tap, rather than asserting it straight away. That pins the assigner to the keeper's bare name on the detail screen, while the list rows carry the name as a prefix.